The consume-history dialog only shows a short slice of a user's spending records. It has no time-range picker, because the selector and its arrow are hidden, so users have no way to see older purchases. The dialog should fetch the longest window the server supports, which is three months, so users can see their recent consumption history in one place.

The dialog hides the `selectedText` time selector and the `lgsp_user_records_time_arrow`, and the comment says consumption records are not split by time period. Even so, the request built for `Url.getHistoryTradeUrl` always sends `timesource` as "1". That pins the query to what is probably the shortest window, and the user has no control to widen it. I think the right fix is to hard-code the value for the widest range the server offers, "3", which I understand to mean three months. Restoring the time picker would also work, but it would go against the dialog's deliberate single-list design.

Paging through `pageNo` and `PAGE_SIZE` is not touched, so the larger result set should still load page by page. I also want to update the comment so it explains why "3" is used. Other record dialogs probably build the same map, and I should check whether any of them rely on the meaning of `timesource`. A test should confirm that the posted params carry `timesource` "3" and that paging still returns records beyond the first window.